The view-binding class for the sale/after-sale dialog in the mall module looks up every child view through a `ViewId` nested class on the app's `R` class. That is not where the project's view identifiers are expected to live, so the binding probably fails to build. Other binding classes have the same problem. The dialog's binding should resolve its views through the usual view-id constants so the module compiles again. The existing behaviour must stay as it is: the same views, the same lookup order, and the same missing-view reporting.

`DialogSaleMallBizBinding` fills its fields inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`. If a lookup returns null, it breaks out, and `id` then names the first absent view. Every one of those assignments reads from `R.ViewId`, from `btn_cancel` through `tv_yes`, with the camel-case `rvImage` in the middle. The lookup logic itself is fine. Only the place the constants come from is wrong.

The resource class for `com.dratetia.mall` holds its identifiers in nested classes named after the resource type, such as `anim` and `drawable`. View ids belong in the conventional `id` class. `ViewId` is an odd name for that class, and it is unclear why the bindings use it. The sibling binding for the treasure-hunt address dialog even imports `com.dratetia.mall.R.ViewId` directly, so the pattern is spread across files. The fix is to point every reference at `R.id`.

One option is to keep the bindings as they are and give `R` a `ViewId` alias that mirrors `id`. I don't want that. It would add a second source of truth for every view id, and it would keep the bindings unlike every other consumer of `R`. Renaming the references is mechanical and leaves nothing to keep in sync.

Some details need care. `rvImage` has a comment warning that it is camel-case and must match the layout spelling exactly. `tv_remark_ttile` carries a misspelling that likely matches the layout id. I keep both names character for character and change only the qualifier. The field order also stays untouched, because the comments say it decides which id gets reported when several views are absent. The field types stay the same too: `ShapeTextView`, `ScrollviewEditText`, `CustomSpinnerView` and the rest. The generic lookup casts to the declared class, so a wrong type would throw rather than break out.

This has to happen in the other bindings as well. `DialogMallTreasureHuntSelectAddressBinding` uses `ViewId.` through its import, so the import goes and the references become `R.id.`. `ActivityPartnerPublishBinding` and `ActivitySameCityShopApplyBinding` use `R.ViewId.` directly. I still need to grep the whole module for any remaining `ViewId` use. I also need to check that `R.id` actually declares every name these bindings use, including `include_title`, `titleBar`, `fl_video` and the address and state ids. The resource class is being regenerated alongside this work, with new drawable entries and header comments. A missing id there would just move the compile error to a new spot.

For tests, the first bar is that the module compiles with no `ViewId` references left. Beyond that, a binding test should inflate the real `dialog_sale_mall_biz` layout and call `bind`. It should assert that all fields are non-null and that each one is the view with the matching `R.id` constant. A second case should drop one view, for example `btn_submit`. The thrown message should then name that id, which confirms the missing-view reporting still resolves through the corrected constants.